The notification type in app.checkin2 is being renamed to Notification, and its nested action type to Action. The checkout reminder monitors, including the stopped-using-public-transport monitor, still refer to the old Notification2 and ActionType names, so they no longer build. They need to compile against the new names with no change in behaviour.

This monitor imports app.checkin2.Notification2 and compares the incoming actionCode with Notification2.ActionType.createContinue().code and createCheckOut().code. On Continue it calls reset() and returns continueCheckedIn with BeOutStoppedUsingPublicTransport. On check-out it clears only activeWarning, and pendingWarning and the stop-lost state stay as they are. Once the type becomes Notification with a nested Action, the import and both ActionType references fail. I could rewrite every Notification2 use in the body to Notification, as CheckInController and CheckOutInfo do. Instead I import app.checkin2.Notification as Notification2, which leaves the other Notification2 uses in these monitors untouched and keeps the edit small. The two ActionType references still have to become Action.

The same edit is needed in the sibling monitors: the suggestion monitors, MaxStopStayDurationMonitor and MaxTravelTimeMonitor. NotificationActionReceiver also needs it, since it currently imports Notification2 from a checkin package and parses actions through ActionType.Companion::fromJson. Other references probably remain elsewhere and still need a look. Tests should confirm that the Continue and CheckOut codes map to the same results as before. Continue should still reset the stop-lost detection, and check-out should clear only the BeOut timer.